Zero-argument callbacks are typed with `aFZ`, an unclear in-house interface whose method is `ˊ()`. Other code, such as HomePresenter's lambdas, already uses Kotlin's standard `Function0`. The codebase should use the one standard callback type throughout, so callers and implementers agree and the code is easier to read.

`CallbackInvoker` holds an `aFZ<T>`. Its `ˎ()` calls `callback.ˊ()` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` under the label "invoke(...)". The result is never used. Nearby code already implements or calls `Function0.invoke()`, for example the `OnboardingCallback` in HomePresenter. Having two interfaces for the same shape means casts and adapters wherever the two meet.

I am replacing `aFZ` with `kotlin.jvm.functions.Function0` directly rather than keeping `aFZ` and adding a bridge. A bridge would keep both types alive. The field, the constructor parameter and the call become `Function0<T>` and `invoke()`, and the null check stays the same. Every construction site has to pass a `Function0` now, so everything that implements or casts to `aFZ` has to move in the same change. That includes RetryCallbackWrapper, HomeOnboardingStore and its implementation, PromptDialog, NetworkException's lazy values, and the lambda classes. Other users of `aFZ` still need a search. A test should check that `ˎ()` calls the callback exactly once, and that a null return still fails the check.